In the app list with search, a filtered list breaks taps and swipes. After typing a query, tapping or swiping a row acts on whichever app sits at that position in the full list, not on the app shown in the row. Queries with capital letters probably find nothing. A row's icon can also come from the wrong app if the list changes between binding the row and loading its icon. The row a user touches should always be the app it shows, search should ignore case, and each icon should belong to its own row.

Today the filter's performFiltering assigns mFilteredList directly, on the filter's worker thread, and then returns that same list in results. So the list the adapter shows changes before publishResults runs, while the UI thread may be reading it. The query string is used as typed, and the match condition probably lowercases only the name side, so an uppercase query can't match. In onBindViewHolder the Glide load is posted through a Handler and calls mFilteredList.get(position) only when the runnable runs. By then a filter may have swapped the list, so that read can return another app's bytes or fail on a shorter list. The fragment's click listener and onSwiped use the adapter position straight as an index into apps. Once a filter is applied, that index points at a different app.

I'll give performFiltering a local list and let publishResults alone swap it in. I'll lowercase the query. In bind, I'll read the row's draw bytes before posting, so the runnable loads what was bound. For the position mismatch I could expose the filtered list to the fragment. But the fragment keys everything on apps, including its stored install position. So I'll override getItemId to return apps.indexOf of the filtered item, and the fragment's onClick and onSwiped will cast that back to an index. indexOf relies on equals. If AllApkUntil doesn't override it, identity works, because the filtered list holds the same objects. It returns -1 if the item is gone, and the first match if there are duplicates. I won't turn on stable ids, since the fragment calls getItemId directly.

Tests should cover a few cases. After a filter, clicking or swiping a row should act on the app that row shows. An uppercase query should match a lowercase name. An icon should still load for the bound row when the list changes before the posted load runs.